In the image download path, the local variable holding the path separator is named SPLITTER, in constant-style capitals, though it is an ordinary local fetched at runtime. The disk-cache code should read naturally, with the name matching the same logic in the image loader's disk read path.

In downloadBitmap the value from StringDecryptor.lookupString(107) is stored in a local called SPLITTER. It is used twice. First, url.lastIndexOf finds the last separator, and the text after it becomes the file name. Second, the file path is built by joining the external files directory, the separator and that name. The all-caps name makes it look like a static constant, which it is not, and it does not say what the value is for. I will rename it to separator. ImageLoader.loadFromDisk holds the same local and builds the same path, so it gets the same new name and the write and read sides stay matched.

This is a rename only, so behaviour should not change. The lookup index stays 107, and the substring(index + 1) logic is untouched. The shared-file-name quirk the comment describes also stays as it is. The AdController renames elsewhere are separate cleanup. A test only needs to confirm that a downloaded file is written under the same path that loadFromDisk later reads back.